The gallery screens still cast every findViewById result to its view type: ImageView, LinearLayout and RecyclerView. The compiler and lint flag these casts as redundant, which adds warning noise and clutter. Clean them up so the code reads simply and builds without these warnings, with no change to what the screens do.

In the gallery activity, findViewById is called for the thumbnail inside the view holder setup, for the recycler in the creation path, and for contentAdLayout both in loadAds and at the end of setup. Each result is explicitly cast to ImageView, RecyclerView or LinearLayout. The photo lookup in Gallery188508_Content does the same. Since findViewById is generic in recent SDKs and infers the return type from the assignment target, these casts do nothing but produce redundant-cast warnings.

I'll drop the casts and leave the declared types on the variables, so inference still produces the right view class. Suppressing the warnings instead would leave dead syntax in place. Behaviour stays the same: null results still reach the existing null checks on thumbnail and recycler, and a view of the wrong type would still fail at runtime, just through the inferred cast. This only compiles if the project's compileSdk and the AppCompat base of AndromoActivity provide the generic findViewById, which I still need to confirm. No new tests are needed. A build with no new warnings and a quick smoke run of the gallery and content screens are enough.